In the RalneNex stepper, the two informational OptionsDialogs (the "already registered" notice and the one built from the pen's serial number) set their cancelable state through an unclear method named L1. That should read as the standard DialogFragment call, so the intent is obvious and matches the other screens being cleaned up.

RalneNexStepper builds an OptionsDialog in two places. Each one fills a Bundle with a message string and an OK button, calls setArguments, and then calls optionsDialog.L1(true) before handing the dialog to DialogHelper.showDialog with getSupportFragmentManager(). The name L1 is unclear, and nothing at the call site says it controls whether the dialog can be dismissed. In sibling activities (DashboardActivity, HistoryActivity, SignUpActivity, RalneNexActivity) the same calls are becoming setArguments, setCancelable and getSupportFragmentManager(). This file already uses the readable names for setArguments and the fragment manager, so L1 is the only call left to change.

I am swapping in setCancelable(true) at both sites and keeping the argument true, so behaviour should stay the same. I am not adding a helper or wrapper, because the stock DialogFragment API is what the rest of the code is moving to. I still need to check that OptionsDialog inherits the framework setCancelable and does not override it differently. A test should show each dialog and confirm that a back press or an outside tap dismisses it.